The create-offer screen's binding class no longer lines up with its layout. Its view fields still carry the old names, such as titleText, footerText and sectionOne through sectionSix. The layout now identifies those views as topTitleText, tvUserPhone8, llAddInput, editLayout, tvTotalAmount7 and so on. Code written against the layout's current ids cannot reach the views through the binding. The binding's public fields and constructor should expose the same eight views under names that match the layout's ids, so the screen compiles and binds correctly.

ActivityCreateOfferBinding holds eight @NonNull final view references. The first is a TextView and the last is a TextView, with six LinearLayouts between them. The protected constructor takes them in that order after the binding component, root and local field count, and assigns each one to its field. Today those names are footerText, sectionFive, sectionFour, sectionOne, sectionSix, sectionThree, sectionTwo and titleText. The sibling bindings for create-payment, follow-plan and offer-list are being renamed the same way, so the goal is consistency between each binding and its layout ids. It is not a change in behaviour.

I keep every position and type exactly as it is and change only the names, because the concrete subclass passes views positionally. The new sequence is topTitleText, llAddInput2, tvAddInput, tvTotalAmount9, llAddInput, editLayout, tvTotalAmount7 and tvUserPhone8. Some of these names are unclear for their type. tvAddInput and tvTotalAmount9 are LinearLayouts despite the "tv" prefix, and tvUserPhone8 is the trailing TextView. I take the names as they stand in the layout rather than inventing tidier ones, since the point is to match the ids. The mListener field and the rest of the class stay untouched.

The implementing subclass probably passes views into this constructor, and it still needs a check that its argument order matches. The same goes for any activity or fragment that reads footerText, titleText or the section fields. All of those callers must move to the new names. A test should inflate the create-offer layout through the binding, then assert that each of the eight fields is non-null and of the expected class. The two TextView fields, topTitleText and tvUserPhone8, matter most, because a positional mix-up would otherwise surface only as a class cast or a wrong view at runtime.